The listener code in the view bindings names its callback parameters p0 and p1. Names like these say nothing about what is passed, so a reader has to look up the interface to learn that the values are the clicked view and the focus state. I want the reply row binding to use meaningful parameter names, consistent with the other bindings, without changing behaviour.

In the reply row's binding, each anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. The View.OnFocusChangeListener overrides onFocusChange(View p0, boolean p1) and forwards both values to target.onFocusChanged. These names hide meaning: p1 is whether the view has focus. I rename them to v and hasFocus, which matches the names the Android listener interfaces document. Parameter names in an override are free to choose, so the signatures, the forwarding, and the debouncing and focus comments all stay exactly as they are.

The same pattern appears in the post row, web view, search artists, alpha posts, sign-up and playlist menu bindings, so I apply the same renames there to keep them consistent. Other binding classes probably contain p0 as well and still need a look. Nothing here changes behaviour, so no new test is needed. Existing tests that a click still reaches onClick once, and that focus gain and loss both reach onFocusChanged with the right flag, should still pass.